In BarcodeGenerater, the permission helper camerAaddPermission takes a parameter named only `str`. Readers can't tell that it holds a permission name without reading the body. Give it a descriptive name so the method reads clearly. Its behaviour should stay exactly the same.

Right now camerAaddPermission(List<String> list, String str) does the following. On SDK 23 or later, if the activity has not been granted the permission passed in as `str`, it adds `str` to the list and returns shouldShowRequestPermissionRationale(str). Otherwise it returns true. The name `str` says nothing about what the value is, and it is used three times in the method. I'm renaming it to `permission`, the same kind of clarity rename as socketSend's arguments becoming channelId, receiverId and type elsewhere.

This is a rename only. The SDK check, the grant comparison, the list add, the return values and the @SuppressLint annotation all stay as they are. I'm leaving the odd method name camerAaddPermission alone, because callers depend on it. Changing a Java parameter name doesn't affect callers, so nothing else needs to change. No new test is needed. Any existing permission-flow test should still pass, and it should show that a non-granted permission ends up in the list and the rationale result is returned.